Across the app and its tests, view lookups still cast their results explicitly, and a few other spots use magic numbers or roundabout idioms. This produces lint and IDE "redundant cast" warnings and adds noise. The wanted outcome is cleaner code that compiles without these warnings and behaves exactly as before.

In RecentsFragment, the view setup casts each findViewById result explicitly: the enhancement portal WebView, the ViewPager, the URL EditText, and the RecentsList. Because findViewById is generic in current SDKs, the return type is inferred from the assignment target, so these casts do nothing and only set off redundant-cast warnings. I am dropping the casts and keeping the declared local types. Those declared types are what drive inference, so the runtime checks stay the same and a mismatched layout still fails with a ClassCastException, as it does now.

This cleanup cuts across the project. The same cast removal belongs in MainActivity, AccessibilityFragment and the test helpers. MainActivity also gets named constants in place of 204 and mode 0, and its Toast calls get chained. Call sites that cast inline inside an expression, such as the casts wrapping findViewById before getSettings, still need a look, because inference cannot apply there. No new test is needed. The existing screen tests, which touch these same views, should keep passing unchanged.